In the PreOnBrdServiceTest test of validatePreOnbrd, the loop variable that builds the bill fixtures is called kv. The name hides that each pair is a certificate type id and a certificate number. Give it a name that says what it holds, so the test is easier to read, without changing what the test checks.

The loop walks over an inline Object[][] of pairs, such as 90L with "C1" and 91L with "C1", plus one 90L with a null number. For each pair it builds an hom_onbrdinfo DynamicObject and sets certificatetype_id from index 0 and certificatenumber from index 1. The name kv says "key/value" and nothing about the domain, so a reader has to look at the set calls to learn what the pair is. Calling it certificate matches the fields it fills. I'm keeping the inline array and the index access rather than adding a small record or helper, because the pattern is local and a rename is the least change that fixes readability.

The loop body only reads the variable at two indices, so renaming all three uses keeps the behaviour exactly the same. The null-number case and the expected hits table stay untouched. This goes along with a similar rename in the confirm validator test, where p becomes phone. No new test is needed. The existing assertions should still pass as they are.